The lambda entry point in MeasurePanel still calls its two parameters obj and obj2, so each branch of the switch casts anonymous values to the composer and the changed-flags integer. The sibling composable lambda classes are being brought to the same readable parameter naming, and MeasurePanel should match them. Readers should be able to tell the argument order at the signature without tracing the casts. Behaviour must stay exactly the same.

MeasurePanel implements p4.e_2, and its two-argument f dispatches on this.kind. Each branch I care about (case 0, the Measurement branch, and the title/Point3D branch) casts the first argument to o0.r_2 as composer and unboxes the second as an Integer named changed. It then calls composer.N(changed & 1, (changed & 3) != 2) to decide whether to emit content. The local names are already descriptive, but the parameters themselves are obj and obj2. The order only becomes clear by reading the casts in every branch.

I'm renaming the parameters to first and second. That matches what DualModeLambda and LoadingPanel use for their f, and what InfoSheetContent uses for its three-argument d, so the convention stays the same across these classes. I considered naming them composer and changed directly. The problem is that each branch already declares locals with exactly those names, so that would force either a shadowing conflict or a reshuffle of the branch bodies. Positional names avoid touching anything past the casts.

Every use of obj and obj2 inside f has to move to the new names, including branches I'm not otherwise editing, or the class won't compile. The cast targets, the N condition and the branch bodies stay exactly as they are. The rename is purely local to the method, so callers are unaffected. No new test is needed. Existing UI or compose tests that exercise these panels should simply keep passing, confirming that the skip/emit behaviour under N is unchanged.